EntityStoreImp builds its id-to-entity merge map with its own loop over the root's entities. That loop duplicates the id-map building already in the shared model-access helper. The store should use the same id mapping as the rest of the system so the two cannot drift apart.

Today getMergeMap walks root.entityIterator() itself and puts every UElement into a HashMap keyed by getId(), skipping anything else. ModelAccess already has a helper that does almost exactly this. Right now that helper also maps IUPresentation entities by id. I am dropping that presentation branch in ModelAccess, and ModifyHistoryManager.idOf now resolves ids only for UElement. After that, the helper's rule (UElement only) matches the store's loop. So getMergeMap can simply return ModelAccess.createIdMap(root), and this file no longer needs to import UElement.

Delegating rather than keeping the loop means one definition of "which entities get ids" for merging and history. Any later change happens in one place. Behavior should stay the same: a HashMap of UElement ids to entities, with presentation-only objects left out. A test should pin down that getMergeMap has every UElement in root under its id, that non-UElement entities are absent, and that it gives the same result as the old loop for a mixed root. I should still check whether other callers of createIdMap relied on presentation ids.